When the splash ad is already loaded and gets shown, a pending exit or timeout timer can still fire and jump away from the splash screen mid-ad. The same stray jump can happen after the activity is destroyed. The splash screen should leave only once, at the right moment, and never after teardown.

Right now, when `splashAd.isAdReady()` is true, the code calls `splashAd.show(this, container)`. Any callbacks still queued on `mExitHandler`, probably a fallback timeout that sends the user on to the main screen, stay pending. They can cut the ad short. In `onDestroy` only `splashAd.onDestory()` runs, so the handler can also fire after the activity is gone and try to navigate from a dead context. The fix is to drop every queued message with `removeCallbacksAndMessages(null)` as soon as the ad is shown. I also do it in `onDestroy`, guarded by a null check, and set `hasHandleJump = true` there so any late ad callback treats the jump as already done.

I clear the whole queue rather than one runnable because I don't want to track each posted callback. The load path (`loadAd()`) keeps its timer untouched so a failed load still exits. Other places that post to `mExitHandler` still need a look. A test should check that showing a ready ad never triggers the exit jump, and that nothing navigates after `onDestroy`.